The squaremeter deep-link screens don't agree on the ScreenAction contract. The profile-stage screen declares its key as a Platform and returns a TitleProvider from execute. Its path pattern is built with an unclear helper, `sta`, and matched through a method called `d`. Please align it with the shared contract: a scheme-type key, a nullable named-screen result, and a plain regex that matches the whole path. That way the dispatcher can treat every squaremeter route the same way.

Today ProfileStageNavScreen has three parts that don't fit the shared contract. Its key is Platform.SQUAREMETER. The pattern is built with `sta(...)` and checked in canHandle through `pattern.d(parsedUri.path)`. execute returns a TitleProvider, even though it only forwards to openAddressScreen with a slash prepended to the path. The sibling routes, such as ProfileNavScreen, RepairServicesNavigation and the quiz route, are moving to a SchemeType key and a NamedScreen? result at the same time. This class is the odd one out.

I'll switch the key to SchemeType.SQUAREMETER, build the pattern with Regex, and return NamedScreen? from execute. I'm using Kotlin's Regex directly rather than keeping the unclear wrapper, so the behaviour is plain. `matches` anchors the whole path, not a prefix or substring. A path with a trailing slash or extra segments after the UUID will therefore not be handled. That looks intended, since the doc says "ending in a UUID", but it's worth confirming. The UUID group accepts upper- and lower-case hex, while the project segment only accepts lower-case letters and digits. Tests should cover a valid stage path, a trailing-slash path, and an upper-case project id. They should also check that execute passes "/" plus the path to openAddressScreen.